If the app's database file cannot be opened, for example because something else is sitting at its path, the app should not crash on launch. The splash screen should still move on to the main screen, whether or not the database was marked as already created. Question and level lookups should behave as if the store were empty, so the app stays usable.

The splash screen probably branches on the shVeritabani preference, setting up the database on one path and opening it on the other. Either path likely reaches an open call on db_mts_anlam that throws when the file cannot be opened, and nothing catches it, so the launch dies before ActMain starts. QuizRepository probably opens the database directly as well, so any read or write would throw for the same reason. I could guard each caller, but the repository is used in many places. It is better to handle the failed open once, inside the repository and the splash path. Reads then return empty results, and writes report nothing stored, so callers need no changes. I still need to check each repository method for the right empty value.

The test should make the open fail in a reliable way. I will create a directory at the database path, set shKurulum to true so setup is skipped, and launch with shVeritabani set to both false and true. Each launch must finish and start ActMain. After that, a repository built on the same context must return no levels, report no question for level 1, and return 0 from insertLevel.